In the outbox submit path, the anonymous response handler's callback names its payload parameter `o`. That name says nothing about what it holds and makes the cast to RetAddRecord harder to read. Give it a descriptive name with no change in behaviour.

The submit code in OutboxUtil creates a HttpRequestServer per item. It attaches an anonymous IResponseHandle whose onResponse(int taskId, String returncode, Object o) reacts only to task id 1119. When that id arrives and an earlier branch has not already returned, it casts the payload to RetAddRecord and checks whether getReturncode() equals "10000" before reporting or marking the item. The single-letter `o` is the only unclear name there. A reader has to reach the cast to learn it is the server's result.

I'll rename the parameter to `result` and update its one use, the cast to RetAddRecord. The name is local to this anonymous class, so the interface signature and callers are unaffected. The outer class also implements IResponseHandle, and its own onResponse probably deserves the same naming, but that's a separate look. Nothing about task-id filtering, the return-code check, or the failure marking changes, so existing tests should pass unchanged and no new test is needed.